Some offers and packages carry malformed USSD dial codes, such as a stray "*" before "#" or a missing separator. One package's subscribe code, "*117*32*#", cannot be dialled as intended. The codes should be corrected, and the test should fail whenever a card shows a code that is not a well-formed USSD string or "N/A".

The test currently checks only the first card's texts against an expected array, so every other card's code goes unchecked. That is how typos survive in the data. "Monthly Supreme" has the subscribe code "*117*32*#" and the status text "*11732*2#". The "Haftawar Offer" has the unsubscribe text "*407*4*#". The first two are the Supreme package's subscribe and status codes, and the last is the Haftawar unsubscribe string. I will fix them to "*117*32#", "*117*32*2#" and "*407*4#".

To stop this coming back, I will check every position after the first-card check. I use the list's adapter directly: for each index below count, I call createViewHolder and then bindViewHolder, read the TextView with id R.id.code, and assert that it matches a star, digits, optional star-digit groups and a trailing "#", or is exactly "N/A". I bind rather than scroll because only the visible children exist. I pass the code itself as the assertion message so a failure names the bad string. The check covers only the code field, not the free-text descriptions, so those fixes rely on care rather than the test.